The SNS unpairing tasks spell out the register endpoint name and the request parameter keys (action, event_category, uuid, register_token) as string literals repeated in every call. That invites typos and makes a future rename error-prone. Each key and endpoint name should be defined once and shared by these tasks, with the request content sent to the server unchanged.

Right now UnPairingTask.doNetworkAction builds a list of pairs with SVSApiParamWithoutDoubleQuoted using the literals "action", "event_category", "uuid" and "register_token", then posts them to "register.php" through sendRequest. UnPairingAllTask does the same thing twice, once for the surveillance category and once for the personal one, with the same literals except "register_token", which it does not send. Nothing is broken today. The risk is that one file gets a key slightly wrong and the server quietly ignores the parameter.

I'll switch both tasks to shared constants: KEY_ACTION, KEY_EVENT_CATEGORY, KEY_UUID, KEY_REGISTER_TOKEN and SNS_REGISTER_PHP. The tasks use them without a qualifier, so they probably belong where both classes already see them, most likely AbsSNSTask or something it pulls in. I still need to check where they are declared. I'm not adding a parameter-building helper, because UnPairingAllTask clears and refills its list between its two requests and keeps the early return when the first request fails. I don't want to touch that control flow. Each constant's value has to match the old literal exactly. A test should capture the params and endpoint sent by both tasks and assert they are identical to before.